In SaveBitmapCallback, the branch that skips deletion hands the progress-dialog reference and onComplete to a UI-thread runnable named MessageRunnable. That name does not say what the runnable does. The class should be renamed project-wide to a name that describes the deferred UI action, with behavior unchanged, so the callback plumbing is easier to follow.

Today, when the boolean result is false, SaveBitmapCallback does not call DeleteHelper.deleteFiles. Instead it posts a MessageRunnable to helper.activity.runOnUiThread, passing the progress-dialog ref, the selector 2, the helper and onComplete. The class is not about messages. It is a multiplexed action runnable, so the name misleads anyone tracing the flow. Similar renames are going on nearby: MainCallbackAdapter now uses MainLockRunnable, and PropertiesDialog uses ShowPropertiesTask. I will move the class to ActionRunnable in the ads package and update this call site.

I am keeping the constructor arguments and the selector value 2 as they are. The aim is a rename only, and the true branch into DeleteHelper stays the same. I also need to update the import and the comment that names the runnable. Every other caller of the old class still needs a check so nothing references the removed name. For a test, I should confirm that a false result still runs onComplete on the UI thread and does not delete anything, and that a true result still deletes.